Two things are wrong when the buyer settles the cart into an order. First, if no warehouse or address has been picked, the order screen passes 0 for them, which does not match the -1 that an unchosen order or delivery type carries. Second, the shown consignee address reads province, county, city, content, so it comes out jumbled. Unpicked values should read uniformly as "not chosen", and the address should read province, city, county, content.

Today `addressId` and `warehouseId` are plain fields with no initializer, so they start at 0. `createOrder` hands them straight to `presenter.createOrder` along with `orderSnType` and `orderDeliveryType`. The comment above it even admits that unchosen types are -1 while an unpicked warehouse or address is still 0. That gives two different "nothing chosen" values for the same call. It is also probably ambiguous, since 0 could be read as a real id. I'll initialise both fields to -1 and update the comment. I won't add a separate boolean "picked" flag, because the -1 convention already exists beside them. Whatever checks these values in the presenter still needs a look, so that it tests for -1 rather than 0 when deciding to prompt the user.

The address string is built in the order province, county, city, content. That is wrong for Chinese addresses, which go province, then city, then county or district. So I'll swap city and county. A test should pick an address such as 河北省 沧州市 新华区 解放路12号 and assert the shown text reads in that order. It should also try ordering before picking a warehouse or address, and check that the order is refused.